The location permission checks in the client detail screen call an unclearly named helper, `b.h.c.a_2.a`, so it is hard to see what they verify. They should use the standard AndroidX permission check, matching the other location screens and the service, with no change in behaviour.

In `ClientesSingle`, the permission guard calls `b.h.c.a_2.a` for fine and coarse location and compares each result to `PERMISSION_GRANTED`. When both are denied, it asks `permissionManager.c` to request fine location and leaves the map unset. Otherwise it continues. The helper name says nothing, and the same check is being moved to `ContextCompat.checkSelfPermission` in `RegisterFragment`, `RegistroClientesFragment` and `LocationService`. This file should match them.

I use the fully qualified `androidx.core.content.ContextCompat` call inline, as the fragments do, so no import changes. I leave the logic alone: the AND of two "not granted" checks still means either permission is enough. The request call and the else branch stay as they are. `permissionManager.c` and `d_2` are also unclearly named, but renaming them is outside this task. A test should confirm that fine-only and coarse-only grants both skip the request, and that denying both triggers it.